Feature toggle checks across the app currently go through a method named `getToggle`. That name reads like a getter for a toggle object rather than a yes/no question, and call sites such as the login presenter, payment requests and interceptors do not read clearly. We want every caller, including LoginPresenter, to use `isToggleOn` so intent is obvious, with no change in behaviour.

LoginPresenter checks toggles in three places. The "oauth_login" toggle picks the login error message in two spots, and both guard against a null environmentsManager, treating null as the toggle being off. The "email_login" toggle, combined with TextUtils.isDigitsOnly, drives isEmailInput. All three call getToggle, which returns a boolean. The problem is only the name: callers like FeatureFlagChecker, the 3DS request builders and the interceptor providers read better with isToggleOn. ToggleManager is probably the type exposing it, and I still need to check whether getToggle is removed or kept as an alias.

I'm renaming at each call site rather than adding a wrapper in the presenter. A wrapper would leave mixed naming across the codebase. The null guards and the conditions stay exactly as they are. isEmailInput still assumes environmentsManager is non-null, and that doesn't change. Tests should confirm the presenter picks the OAuth message when the toggle is on and falls back to error.getErrorMessage when it is off or the manager is null. Tests should also confirm isEmailInput gives the same result as before. Any mocks stubbing getToggle need to stub isToggleOn instead.